The Me screen fragment is not wired into the fragment-level dependency injection, so it never receives its dependencies, such as the deep-link memory storage, when attached. The Me fragment should be injected like the other fragments so the Me tab works.

FragmentComponent lists one injector interface per fragment and dialog. MeFragmentInjector is still commented out with a //WAITS marker, both in its import and in the implements list, next to other entries like MyDayFragmentInjector that are also waiting. As a result nothing declares injectMeFragment. The generated AppComponent side likewise has injectMeFragmentFields and the injectMeFragment override commented out, so MeFragment's deepLinkMemoryStorage field is never set.

I want to enable MeFragment by itself and leave MyDayFragment's //WAITS markers as they are, because that one probably depends on other parts that are not ready. In FragmentComponent I uncomment the import and the interface entry. In AppComponent I restore the MeFragment and MeFragment_MembersInjector imports, injectMeFragmentFields, and the override. These have to be restored together, or the @Override has nothing to override and the build fails. A test should check that an attached MeFragment ends up with a non-null deep-link memory storage.